The pager on the creations screen cannot yet supply its own pages. The adapter does not report how many pages it has and does not build the photo and video lists, so the screen has no content to show. Callers should be able to set how many pages there are, plus a category, a folder path and a content type. Page one should list that folder's photos and page two its videos. On the status screen, files should be grouped as images and videos, not by category. Pages that already exist should be reused, not created again.

Today the constructor takes an int that it stores as viewId, and the adapter keeps three strings named firstTitle, secondTitle and thirdTitle. Nothing in this class reports a page count or builds a page. The base class t1.a_2 probably expects getCount and instantiateItem overrides, and without them the pager has nothing to display. That int is really the number of pages, so I am renaming it pageCount and returning it from getCount. The three strings do not hold titles. They should carry what the pages need: categoryName, path and contentType.

In instantiateItem I pass the settings to CreationPhotoFragment and CreationVideoFragment through their static mediaType, sourceType and rootPath fields. Those fields are shared by every instance, so I set them on every call, before any fragment is built or reattached. Otherwise a page could pick up values left over from the previous use of the screen. When contentType is "Status_Type", mediaType becomes "Images" for the photo page and "Videos" for the video page. In all other cases both pages get categoryName. I open a transaction only if none is already pending. I look the fragment up under the tag "android:switcher:" plus the container id and the position. If a fragment with that tag exists, I queue a q0_2 op with code 7 for it, which is probably an attach. If not, I add a new fragment under that tag. Position 0 gives the photo fragment and any other position gives the video fragment, so a pageCount above 2 would repeat the video page. Either way, the fragment goes into fragmentSparse.

Callers now have to pass the page count to the constructor and set the three fields before the adapter is attached. Both fragment classes probably need those static fields, which I still need to check. A test should cover these points: getCount returns the value given to the constructor; position 0 gives a photo fragment and position 1 a video fragment; a fragment already registered under the tag is reused and not added again; and the status content type maps to Images and Videos.